The hourly forecast model is hard to read and maintain. Its measurement fields each use a separate one-off wrapper type even where the JSON shapes are shared, so the code does not line up with the weather model types used elsewhere. Its toString goes through a builder whose class and method names are unreadable. I want the hourly forecast to use the common weather model types for its temperature, wind, gust, visibility, liquid and snow fields, and a readable standard builder for its string form. JSON parsing, parcel round trips and the toString labels must keep working as they do now.

Today HourlyForecast declares temperature as DoubleMeasure, wetBulbTemperature as NullableMeasure, wind as WindMeasure, windGust as SpeedReading, visibility as BoxedMeasure, totalLiquid as PrimitiveMeasure and snow as ScalarMeasure. Gson fills these through the @SerializedName keys, and the Parcel constructor rebuilds each one with in.readValue, using that type's class loader, and then casts the result. toString builds its text with l.a.a.a.b.a and calls builder.c.a(builder.a_4, name, value, null) for every field. The intent is unclear from those names, and a reader cannot tell what style or null handling applies.

The cause is that these small wrapper types stand apart from the model types in app.weather.model2. That package already has Wind, and other model classes are being moved onto readable, shared types in the same way. So I will point the fields at Measurement for temperature, wetBulbTemperature and visibility, Wind for wind, WindAlt for windGust, Measurement2 for totalLiquid and SnowAmount for snow, and import them from app.weather.model2. I could keep the one-off wrappers and only rename them, but that keeps duplicate shapes alive. Reusing one Measurement type for the three fields that share a JSON form is simpler. I still need to check that each target class has the same JSON keys as the type it replaces. If a key differs, Gson will quietly leave that field null. It will not throw.

The Parcel constructor casts must change in step with the declarations, or reading fails with a ClassCastException. I will keep the readValue pattern with each class's own loader, as the existing comment describes. That keeps the constructor symmetrical with how the fields are probably written. writeToParcel still needs a look, to confirm it writes these fields with writeValue in the same order. The comment also notes that a type that is neither Parcelable nor Serializable cannot go through writeValue at all. So I need to confirm that Measurement, Measurement2, Wind, WindAlt and SnowAmount each implement Parcelable with a CREATOR. The model2 Wind and Range classes implement Serializable and Parcelable, and the others probably follow the same pattern.

For toString I will use org.apache.commons.lang3.builder.ToStringBuilder and call append(name, value) for each field. The field order stays the same, and so do the labels, including "uVIndex" and "uVIndexText", whose case differs from the field names. The existing comment warns that code matching this text relies on those labels. The old calls passed null as the last argument, which probably means the default detail setting, so the output should look the same. Null fields are handled by the builder's style, which prints its null marker instead of failing. The model2 Wind and Range classes get the same toString treatment, so the models stay consistent.

Other code that reads these fields may depend on the old types, for example by calling accessors or reading fields on temperature or wind. Each caller will need updating, and the compiler should find them. CurrentConditions and TemperatureSummary are being retyped and moved to SerializedName and ToStringBuilder at the same time. I should make sure nothing shared breaks between them.

A test should parse a sample hourly JSON with Gson and check that temperature, wetBulbTemperature, visibility, wind, windGust, totalLiquid and snow are all filled in. It should also write an instance to a Parcel and read it back, then compare the fields. That catches any mismatch between the casts and the write order. Finally, it should check that toString contains the "uVIndex" and "uVIndexText" labels, and that an instance with null fields still renders without error.